When a server reply cannot be parsed, the API client's request callers never hear back. The parse failure is only printed to the log, so screens that wait for a result can hang in a loading state. Replies that are malformed for the Gson model also slip past the current handling. Separately, form requests with no parameter map can crash, and non-string parameter values end up double-encoded on the wire. The client should always report a result or an error, and send parameter values exactly once-encoded.

In both success listeners of ApiClient, the response is turned into a CommonAPIResponse inside a try block. On success the code calls completionHandler with baseResponse. But the only catch is for JSONException, and it just prints the stack trace. The completion handler is never invoked on that path, so the caller waits forever. The model mapping probably goes through Gson, and Gson raises JsonParseException, which is not a JSONException. That error currently escapes the listener entirely. I'll catch both exception types and call completionHandler with the requestCode, a null response, and a VolleyErrorHelper wrapping a ParseError. That way callers get the same error shape the ErrorListener path likely produces, and they need no new error type. I'm keeping two separate catch blocks rather than merging them, since Kotlin has no multi-catch.

In getParams, `requestFormat.parameters?.isNotEmpty()!!` throws a NullPointerException whenever parameters is null. Comparing with `== true` treats null as "no params". The non-String branch also runs values through URLEncoder.encode. StringRequest's form body encoding almost certainly encodes params again, so those values arrive double-encoded. I'll pass value.toString() directly and drop the URLEncoder import. The if/else now has identical branches. That's harmless, and I'll leave its shape alone to keep the edit minimal.

Tests should check three things. A malformed body and a shape-mismatched body each produce exactly one completionHandler call, with a null response and a non-null error. A request with null parameters yields an empty map without throwing. A non-string value such as a number, or one whose text contains spaces, appears unencoded in getParams. Callers that assumed the error callback only carries network failures still need a look.